The DatabaseAccessor methods that take an AppInfo or a list of them are named as deletes, yet callers such as the timestamp updater use them to store a changed record. Their names should say what they do, so nobody deletes or skips a write by mistake.

Today TimestampUpdater sets lastUpdated on an AppInfo and then calls deleteAppInfo, which reads as throwing the record away just after touching it. Both deleteAppInfo and deleteAppInfos open a writable session and get the AppInfoEntityDao. Going by the caller, they probably write the entities rather than remove them, though I want to confirm that in the full bodies. I am renaming them to saveAppInfo and saveAppInfos and leaving their behaviour alone. The caller's intent is already right, so changing the bodies to match the old names would break the timestamp update.

Every caller has to move to the new names. TimestampUpdater is one, and I still need to search the rest of the project for others. The existing comment on the list method stays true: a null list throws NullPointerException inside the try, and finally still closes the session and releases the lock. A test should save an AppInfo with a new lastUpdated and read it back with that value, check the list variant the same way, and confirm that a null list throws while the lock is still released.